The enum that maps content id prefixes to kinds of content is called ContentType2. The name says nothing about what the enum does, and the trailing "2" suggests a second version beside some other type. Readers of ContentManager, the protocol handler, the navigator and the JSON item checks cannot tell from the name that it classifies ids by their prefix. The enum should get a name that says it is the content type decided by an id. Every caller should use that name, and behaviour should stay exactly as it is.

ContentManager leans on this enum in several places. fetchById switches on fromId(id) to pick the tracks, albums or genres endpoint, and its default branch falls back to isStation() for stations. fetchEditorialPosts chooses between "/genres/" and "/artists/" by comparing against GENRE. The album-gathering code first resolves a TRACK id to its album id, then treats an ARTIST id as a request for that artist's albums. None of that logic is wrong. The only problem is the name ContentType2. The "2" invites confusion with RhapsodyContentType, which wraps most of this enum's values one for one (it has no EDITORIAL_POST), and it hides the fact that everything here is keyed off id prefixes. Naming it after ids states its job plainly.

I'm renaming the type itself rather than adding an alias or a deprecated subclass. Java enums can't be subclassed, and a second name for the same constants would just add another thing to confuse. That means a mechanical rename across every user: the import and the five call sites here, and also RhapsodyContentType (its constructor field and helpers), ContentStation.buildStationId and its station check, the protocol handler activity, RawJsonContentItem's validity check, and Navigator. There are probably more users that I still need to find by searching the project. Every constant name stays as it is (TRACK, ALBUM, ARTIST, GENRE, the playlist and station kinds, EDITORIAL_POST, UNKNOWN), and so do the helpers fromId, fromString, isOfType, isPlaylist, isPlaylistId, isStation and the prefix field. Only the qualifier changes.

The only real risk is a caller I miss. Java's compiler will flag any leftover reference, so a clean build is the main check. Existing tests that cover fetchById routing, station detection and buildStationId turning a track id into a track-station id should pass unchanged. A small test asserting that fromId still classifies a track, artist, genre and station id correctly would confirm that the constants and their prefixes came through the rename untouched.